When a fisheye camera rejects a change of mount or display mode, the app still treats the change as accepted. It updates its local fisheye state as if the camera took the new mode. A rejected change should surface as a failure, and the views should stay as they were.

Today setDeviceFisheyeState in the model emits whatever result code the SDK callback returns and then completes. Subscribers therefore see onNext even when the device refused, with a nonzero code. The presenter's success path hides loading, shows the result and updates the local fisheye state, so a refusal ends up recorded as accepted. I'm making the model treat only 0 as success. Any other code becomes onError carrying the code as its message, which the presenter's existing error path can turn into a "Setting failed" toast. Checking the code in every subscriber would also work, but then each caller could forget. Putting the check in the model keeps the contract in one place, and I'll note it in a short comment.

The presenter needs one more guard. A mount-only change sends no display mode, so newFishState should run only when mode is non-empty. Tests should pin down three things. Mounting on the wall sets mountMode to 2 and leaves the display mode and playback unchanged, with no uncaught Rx errors. A valid display mode is applied. When the camera is stopped and cannot take the mode, the result is a "Setting failed" toast with the views left as they were.